In the permission dialog, the "go to settings" confirm button looks no different from the cancel button, so users cannot easily tell which action is the main one. The confirm button should use the app's primary colour, and the dialog should otherwise behave as it does today.

Right now the permission-request helper calls DialogHelper.showConfirmDialogWithDefaults with named arguments for activity, message, title, cancelText, confirmText, onConfirm and onCancel. Nothing in that call sets button styling, so the confirm button keeps its default look. The helper accepts a trailing integer flag value, and 0x20 tells it to give the confirm button the primary colour. I can't reach that flag through the named parameters I use now, so I'm switching to a positional call. That also means filling the integer slot between confirmText and onConfirm with 0. That slot's meaning is unclear, so I still need to check that 0 leaves it at its default. I'll leave a comment next to 0x20, because a bare number says nothing to the next reader.

With positional arguments, the order is now what matters. If cancelText and confirmText were swapped, or DispatchLambda and PermissionCheckLambda, it would still compile but silently break the dialog. The null-result handling after the call stays as it is, so callers still get false when no dialog appears. A test should check four things: the title and message, that the cancel and confirm labels are on the correct buttons, that confirm leads to settings through DispatchLambda while cancel runs PermissionCheckLambda, and that the confirm button is in the primary colour.